Across the app, the integer request codes passed to SimpleHttpUtil's postRequest and checked again in each onResponseResult are bare literals: 18, 19 and 164 in the empty-room reason screen, 19 again elsewhere, 166, 170, 3, 21, 6, 8 and more. Nothing ties a number to its endpoint except comments, and some comments only restate the number. The codes should be named once, next to the request URLs, so each sending site and its matching response check read the same way. A typo or a clash between two screens should then be easy to spot, and the codes should be easy to keep in step.

In the empty-room reason activity, three requests go out through SimpleHttpUtil.getInstance(...).postRequest: the load for RequestUrls.BUILDING_NOT_CHECK_IN_LOAD tagged 18, the save for BUILDING_NOT_CHECK_IN_SAVE tagged 19, and the delete for BUILDING_NOT_CHECK_IN_DEL tagged 164. onResponseResult then branches on command == 18, 19 and 164, with Chinese comments for list, add and delete. The send and the check are linked only because someone typed the same literal twice. Other screens do the same thing. LocalEmptyRoomDataActivity reuses 19 for the same save URL, and the upload service uses 6 and 8, with a comment on 8 only to say which branch it reaches.

The cause is simple. The project has RequestUrls for endpoints but no matching home for the request codes. I plan to add a common Command holder in cn.org.dorradex.common and give it one constant per request, named after the RequestUrls entry it goes with: BUILDING_NOT_CHECK_IN_LOAD, _SAVE, _DEL, DANGER_BUILDING_LIST, MODIFY_PASSWORD, LOAD_BUILDING_LIST, EDIT_TABLE_DATA, SUBMIT_ROOM_DATA, SUBMIT_TABLE1_DATA, and so on. Both the call site and the comparison then use the same name. Local constants in each activity would be an option, but the same code (19 for the save) is already shared across screens, so one central table fits better and also makes clashes easy to see. An enum would be tidier, but the onResponseResult(int, String) callback takes an int. Plain int constants keep that interface as it is and avoid touching SimpleHttpUtil.

Each constant must keep exactly the numeric value it replaces. I don't know whether anything else, such as SimpleHttpUtil, error handling or logging, treats particular codes specially. Keeping the values means behaviour cannot shift even if something does. For the same reason the constants should be compile-time int values, because Java switch statements need compile-time constant case labels and some callers may switch on the command. Existing comments that only explain a number, like "Request code 8 routes the reply…", become stale. I'll leave the behavioural parts of those comments alone, or at most update them lightly. This is a pure rename, and the parsing and alert logic in each branch does not change.

Other screens and services need the same treatment in this pass. Those are LocalEmptyRoomDataActivity, MoreCheckBuildingActivity, ResetPasswordActivity, BuildingListActivity, AddTableA19Activity and UploadServiceFaceImpl, and probably further files that still use literals. Each one needs the Command import and both ends of every request switched together. If only one end changes, the codes still match by value, but the code reads as half-migrated, so I'll search for any postRequest calls still passing a literal.

A worthwhile test is a small unit check that the Command values match what the code used before, for example BUILDING_NOT_CHECK_IN_LOAD is 18, _SAVE is 19 and _DEL is 164. A second check should confirm that no two distinct commands share a value unless that is intended. That check catches an accidental collision when someone adds a new request later.